PlayActivity still calls ErrorLogger.logError when a fragment transaction commit fails. The logging helper's API is being renamed across the codebase, so this call site has to follow. Otherwise PlayActivity falls out of step with the shared utilities and probably stops compiling.

In PlayActivity, three places build a FragmentTransaction and commit it inside a try/catch. Each catch hands the exception to ErrorLogger.logError, and each block then calls showFragmentView. That call passes either NetworkUtils.isTablet(this) or a check that source equals POS_RELATE_VIDEO. The shared helpers are being renamed. The error logger's entry point becomes ErrorLogger.log, and other call sites such as CardBigPicVideoView, TopicView, DownloadApkManager and CardSinglePlayListView are moving to it. So once the old name is gone, this activity needs the same change.

I only swap logError for log in those three catch blocks. The commit, the catch scope and the showFragmentView calls stay as they are, so behaviour should not change. I could add a forwarding logError alias, but that would keep two names alive, which is the opposite of what the rename is for. A clean build is the real check. Beyond that, I should confirm that a failing commit still reaches the logger and that showFragmentView still runs afterwards.